The checkout tests check behaviour but never check which optional sections actually appear on screen. A pickup order with no promo could show a delivery contact, an applied-promo line or a pickup-type picker, and a delivery order could show a pickup-type picker. The tests would still pass. The checkout screen should be pinned so it shows only what fits the order, keeping such UI regressions from slipping through.

Today payInStoreOrderIsPlacedAndConfirmed opens checkout and asserts only that no view is unworded before it taps orderNowButton. The delivery-contact test saves a DeliveryCustomer, opens checkout and goes straight to changeDeliveryContactButton. Neither test says anything about visibility. For the pickup case with no promo I want two checks. The change-delivery-contact button is not shown. None of "Promo code applied", "Submit" or "Pickup type" is among Screens.texts of the decor view, and pickup types are absent because the store has only one. For the delivery case I want deliveryContactNameText shown and "Pickup type" absent.

I use isShown instead of visibility, because isShown also catches a hidden parent. For sections with no convenient binding field I match on visible text. Hard-coded strings are brittle. The promo test probably resolves R.string.promo_applied, and that could be reused here later, but literal English is acceptable in a Robolectric run with the default locale. The only new import is assertFalse. The payment and promo tests are getting similar shown/hidden checks, so this keeps the suites consistent. These checks must run before any clicks, so they see the initial state of the screen.